Kotlin compiler warnings about redundant null handling keep coming up in AppSdBiz. After an isNullOrEmpty early return, the code still uses `?.` and `!!` on lists the compiler already knows are non-null. We want those warnings gone, with no change in behaviour, so the build output stays readable.

In AppSdBiz, the group-saving function returns early when `groupSDs.isNullOrEmpty()`. It then still maps with `groupSDs?.map`. The custom-app function returns `deleteAllCustomAppSDs()` when `appSDs.isNullOrEmpty()`, then loops over `appSDs!!`. `isNullOrEmpty` carries a contract, so after the early exit the compiler smart-casts the list to non-null. The safe calls and `!!` are therefore redundant, and they produce warnings. Removing them is the smallest correct fix. Adding another explicit null check, or switching to `orEmpty()`, would just duplicate what the early return already guarantees.

Behaviour stays the same. Null or empty input still takes the early path, and a non-empty list is still mapped or iterated exactly as before. As a side effect, `sds` and `groups` become non-nullable lists. `insertOrReplaceInTx` and `saveServerAppSds` probably accept those without complaint, but the compile should confirm it. The same cleanup goes on elsewhere: `!!` after a null check, `?.let { it } ?: null`, and `params?.let`. A test only needs to pin down that null, empty and populated input keep their current results.